The GPS layer reads an NMEA file and should take position, speed and course from the last usable $GPRMC sentence. Today a $GPRMC sentence with no fix (status V, empty fields) or with empty speed and course can stop the reading, so the layer shows nothing or stale data. It should skip such lines and keep going.

The existing test feeds a file with a valid $GPRMC, a $GPGGA and a final valid $GPRMC, and expects the last one to set position, the km/h text and a 6 minute vector along the course. Real receivers also emit $GPRMC with status V and empty coordinate fields while they have no fix, and sometimes a valid fix with empty speed and course. The parser probably converts those fields without guarding against empty strings, so an exception ends the read before the last good sentence is reached. I want the parser to tolerate these lines: skip a no-fix line completely, and not let a missing speed or course stop the reading.

Rather than writing a new test, I extend the existing one by putting both awkward lines between the first and last valid sentences. The expected values stay those of the final $GPRMC. That pins down that neither line interrupts the loop and that neither overrides the final result. The parsing code in GPSLayer still needs a look to see exactly where empty fields fail.